When cash-in hands the user off to an e-wallet payment link and the device has nothing installed that can open it, the app crashes. Instead, the user should see a dismissible "unable to proceed" message, so the flow fails gracefully and does not crash.

Right now, when the cash-in request comes back with a `pgiUrl`, the fragment builds an `ACTION_VIEW` intent with that URI and calls `fragment.startActivity` directly. If no activity on the device can handle that URI, for example no browser or the e-wallet's custom scheme has no handler, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down mid-payment. I'll wrap the call and catch exactly that exception. Catching something broader would hide unrelated bugs. Checking `resolveActivity` beforehand is less reliable on newer Android versions because of package-visibility rules.

In the catch, I'll show the existing `createDialogWithImage` helper through `requireContext()`. It uses the existing `title_unable_to_proceed`, `error_generic` and `label_ok` strings, a no-op OK action, and is cancelable, including by touching outside. Those resource names still need checking to confirm they exist. A test should stub an unresolvable URI and assert that the dialog appears and the fragment stays alive.